The mod manager still resolves mod files and caches translated paths through the game's own file and collection wrappers (GameContext2.files, TextElement, ItemMap). Other parts of the engine, such as the translator and trade window, are moving to libGDX's file handles and collections. The mod manager should do the same, so that mod lookups go through one consistent file layer. Mod override order and directory listing must behave as before.

Right now ModManager keeps its path cache in an ItemMap<String, String> sized 512. It resolves a local path by walking modOrder from the last mod back to the first and calling GameContext2.files.exists on "mods/<mod>/<localPath>". The first hit is cached and returned, so later mods override earlier ones. The listing code fetches a TextElement through GameContext2.files.getHandle. The translator and the new text reader now call Gdx.files.internal on paths the mod manager resolves. That makes it sensible to have the mod manager itself check existence through Gdx.files.internal(path).exists() and get a FileHandle for the list case. Otherwise two file layers could disagree about what exists.

I'm replacing the cache with ObjectMap, keeping the same 512 capacity, and leaving the reverse iteration and cache-on-hit logic alone. One edge case: internal files on some backends fall back to classpath lookups, and File.separator is still used in paths, so I'll check that behaviour. Tests should confirm that the last mod wins, that cached results are reused, and that directory listings via list.fl still work.